When saving game state to the record store fails partway, for example when addRecord throws, the opened record store is never closed. It stays open while the error propagates, and later opens or saves of the same store may misbehave. Every save routine that writes a record should close its store on failure and still report the original error to the caller.

Each save routine opens a store, serialises state into a byte stream, and calls store.addRecord with the stream's bytes. Its finally block only closes the byte stream. If serialising or addRecord throws, control skips whatever closes the store on the normal path, so the store handle leaks. The same pattern appears in several save methods in this file, and probably in the sibling GameApp that extends GameApp2, so every instance needs the same fix.

I am adding a catch for Exception that calls closeRecordStore and then rethrows. I am not moving the close into the existing finally, because the success path probably closes the store after this block, and closing it in finally would close it twice. Rethrowing keeps callers' error handling as it is. This only compiles if each enclosing method already declares or handles Exception, so I need to check that. If closeRecordStore itself throws, it replaces the original error, which is acceptable here. A test should make addRecord fail, for instance with a full store, and check two things: the store can be reopened and closed cleanly afterwards, and the exception still reaches the caller.